The code that builds the Android BLE manager keeps a redundant temporary, `tBtManagerImpl2`, used only to hand the new `DefaultAndroidBtleManager` to `tBtManager`. It sits confusingly next to `tBtManagerImpl`. I want it gone so the creation path is easier to read, with identical behaviour.

Right now the creation path builds the `DefaultAndroidBtleAdapter` from the adapter, capabilities, scanner, client connection factory and slip server. It then wraps that adapter in a new `DefaultAndroidBtleManager` stored in a local `tBtManagerImpl2`. That local is copied straight into `tBtManager`, which goes into `managerHolder` and is returned. The extra local does nothing except add a second "Impl" name beside the existing `tBtManagerImpl` that is passed to `doCreateBtleSlipServer`. Readers can easily mix the two up.

I assign the constructed manager directly to `tBtManager`. The order stays the same: construct, store in `managerHolder`, return. So the object identity and the side effects are unchanged. I could rename the local instead, but a variable that is only forwarded adds nothing. I should still check the rest of the method for any other use of `tBtManagerImpl2` before dropping it. Existing tests should pass unchanged. At most, a test can confirm that the returned manager is the same instance held in `managerHolder`.